GameView carries dead code. There is an unused `asd` boolean field, and the loading-screen drawing path contains a bare `SystemClock.uptimeMillis()` call whose result is thrown away. Both add noise and can mislead readers into thinking they matter. Remove them without changing how the game behaves or renders.

The field `asd` in GameView has an unclear name. It should get a project-wide search before I delete it; if it is truly unread, it is leftover state that suggests a flag nobody uses. In the loading branch, guarded by `secondShown1 < 4 || loaded`, there is a standalone `SystemClock.uptimeMillis()` call whose return value is never stored. The call has no side effect, so the branch only increments `secondShown1` and draws `bg_loading` and what follows. I could turn the call into real timing for the loading screen. Nothing consumes a timestamp here, though, so deleting it is the honest fix.

With the call gone, I should check whether the `SystemClock` import is still used elsewhere in the file. No other file changes alongside this one, so any reference to `asd` from other files needs checking. No behavior should change. A quick check is that the loading screen still appears for the first few frames and whenever `loaded` is true, exactly as before.